In ProgressTextView, a border stays on screen after it is turned off. If the stroke color is set to white or the stroke width to 0 after a border has already been drawn, the old border remains. It should disappear so the view matches its current settings. Any background that the view did not draw itself must be left untouched.

Today updateBackground returns early when strokeColor is Color.WHITE or strokeWidth is 0, and it never touches the background. Its own comment says that a background set by an earlier call stays. So once a GradientDrawable border has been set, switching to "no border" leaves the stale border visible. Simply calling setBackground(null) in that branch would be too blunt. It would also wipe a background the caller set through XML or setBackground, and a view that never had a border would lose its background the first time it is updated. I'll keep a field holding the GradientDrawable this view last installed. In the no-border branch I clear the background only when getBackground() is still that same instance, then drop the reference. In the drawing branch I record the new drawable right before setBackground.

The identity check covers the case where someone replaces our border with their own background afterward. Their background survives. The earlier early return above this branch is left as it is. A test should pin down three things. Drawing a border and then setting the width to 0, or the color to white, leaves a null background. A custom background set after the border is kept when the border is disabled. Re-enabling the border draws a fresh one. The constructor comment about white needs wording that matches the new behaviour.